In the course search screen, the flag that decides whether a submitted keyword gets saved to search history is called `have`. It reads as the opposite of its meaning: it is true when the keyword is not yet in history. This misleads anyone reading or changing the history logic. The flag needs a name that says what it means, with behaviour unchanged, and it should match the event search screen.

In `CourseSearchActivity` there are two places that decide whether to save a keyword: the keyboard search action and the click on a history item. Each sets a boolean `have` to true. If `historyBeans` is non-null, it loops over the entries and sets the flag to false on an exact, case-sensitive match with `getName()`. It calls `presenter.insertSearchKeyword` only while the flag is still true. A null cache therefore always inserts. The logic is right, but "have" suggests the keyword is already present, which is backwards.

I'm renaming the flag to `isNewKeyword` in both handlers. The explanatory comment has to be updated as well, so it doesn't name a variable that no longer exists. `EventSearchActivity` repeats the same pattern, so it gets the same rename, and the two screens stay parallel. I'm not inverting the flag or pulling out a helper. Either would widen a readability change into a behavioural one. The duplicated loop could later share a helper, but that's a separate step. Because nothing behavioural moves, a test only needs to confirm that insertion still happens for an unseen keyword and for a null cache, and is skipped for an exact match.